The blood sugar screen of a patient's records needs checking on three points. Each reading in the record list should be named by its meal time, such as 空腹血糖, and not as 糖化血红蛋白. The title bar's right-hand action, 血压规则, should be visible and open its rules page. On that page each range should start where the one before it ends, with no gaps. Today nothing guards any of this, so a regression would go unnoticed.

BloodSugarTest currently opens PatientBSActivity and waits for the LineChart to get entries. It then switches to the record tab with tv_switch_right and waits for the rv_bsRecord list to show 10.4. It never checks how a reading is labelled, and it never touches the title bar action. The sibling record tests are gaining checks on BaseActivity's tvRight across the module, and the blood sugar page should get the same coverage. The label a row carries probably comes from a mapping of the reading's type in the adapter. That mapping is easy to get wrong, so a row might read 糖化血红蛋白 when it should read 空腹血糖.

I will assert on the visible text of rv_bsRecord rather than on adapter internals, because the point is what the doctor sees. I will check both that 空腹血糖 is present and that 糖化血红蛋白 is absent. For the action, I cast to BaseActivity, check that tvRight isShown with the text 血压规则, tap it, and open the next started activity. I then wait for the text 140≤收缩压<150或90≤舒张压<95. That one row shows the boundaries running on: the lower bound is inclusive, the upper is exclusive, and no value falls between two rows. The page that renders this still needs a look in case its text has to change.